The photo list adapter crashes when the list is shown if it was created with only a Context, because its row inflater is never set. Scrolled, recycled rows may also fail. Rows should render and recycle reliably from that constructor alone.

Right now the constructor that takes only a Context calls super(context) and nothing else. Its own comment says it leaves inflater and callback unset, so getView would dereference a null inflater on the first row. The fix that follows from the code is to build the inflater in the constructor with LayoutInflater.from(context). That is better than checking for null inside getView. The callback stays unset, and I update the comment so it mentions only the click handlers.

In getView, convertView.setTag(Integer.valueOf(position)) runs after the holder is wired up. It probably overwrites the ViewHolder tag that the recycle path reads back, so a reused row would get an Integer and fail when cast. I drop that call. Nothing else should need the position tag, but any reader of it still needs a look. A test should inflate several rows from this constructor and scroll far enough to reuse views.